BapiBookingService's hashCode depends on opaque helper calls from unrelated packages, androidx.compose.foundation.lazy.p_2.d and HashCodes.mixFloat, and it imports an odd runtime Intrinsics. The hashing should be plain and readable, using standard library calls, so the data layer stops depending on those helpers.

Right now hashCode starts from Integer.hashCode(ordinalNo) * 31. It then folds in code and name through p_2.d and price through HashCodes.mixFloat, passing the running result and 31 each time. The names are unclear. From the way the boolean steps are written, I read each helper as adding the field's hash to the running value and multiplying by 31. I'll write that out directly with java.util.Objects.hashCode for code, name and price. Autoboxing price to a Float gives Float.hashCode, which is the float's bit pattern. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, which should be the same class.

Keeping the same step order matters, because sibling classes follow the same add-then-multiply pattern, and the properties hash is still added last without a trailing * 31. Objects.hashCode returns 0 for null, but code and name are non-null anyway. A test should check that objects equal under equals get equal hashes, and that hashes differ when price or either flag changes. The other data classes get the same treatment.